The extraction page's photo capture drives the camera library's internals directly. The take-photo action builds engine tasks by hand, and the fragment registers a capture listener and posts the file write onto a thread by hand. This is fragile and hard to read. Capture and saving should go through the camera view's public API, with the saved photo opening the crop page.

Right now the TakePhotoAction in the binding logs "file_extraction_free" and then reaches into camera.B, the engine. It reads its x flag, builds an n_2 task with a b.a_2 stub, and schedules it on d_3 under the "take picture" name with CameraState.BIND. That is a hand-copied version of what CameraView.takePicture() does. It ties this binding to unclear internal field names and to the i8 and orchestrator classes. I am replacing all of it with camera.takePicture(). The event still gets logged on every tap, before the capture. The fragment's listener receives the result.

On the fragment side, I register a public CameraListener through addCameraListener with onPictureTaken(PictureResult), instead of adding to cameraView.F. I also drop the hand-built Handler/FileWriteTask/"FallbackCameraThread" write and use result.toFile. It writes off the main thread and calls back on the main thread. A null file means the write failed, and then I skip navigation rather than opening the crop page with nothing. The requireContext throw on detach stays as it was. A test should check that a tap logs the event and triggers exactly one capture, and that a successful write starts CropImageNavigator with the file's absolute path.